The class describing a curve item, with its kind, name, source and value indexes, precision and format flags, is called CurveItem2. The name says nothing about its purpose. It should get a descriptive name so that code handling curve items is easier to read and maintain.

CurveGraphState stores items in an ObjectList. getItemAt casts the stored object back to CurveItem2, and it returns null when the index falls outside 0..count-1 or the slot is null. addItem ignores null items. CurveItem2 is really a descriptor of one item: its kind, name, indexes, precision, divisor and flags. CurveItemInfo extends it. It is passed around by CurveGraph, CurveListener, ScaleLabels, CurveColorSeries, CurveUnit and CurveCtrl. I'll rename the class to CurveItemDescriptor rather than add an alias subclass, because a subclass would leave two names for the same concept.

In this file only the signatures of getItemAt and addItem and the cast change. The null and bounds behaviour stays as it is. Everything else has to move with it: the class and its constructor, the supertype of CurveItemInfo, imports, field and parameter types, references to the SESSION_BASED and TIME_FORMAT constants, and comments. I still need to search for any remaining references, including reflection or strings. Tests should pin down that getItemAt still returns the added instance, and that it returns null before any item is added and after clearItems.